The onError and onSuccess callbacks in TraceActivity name their parameters in ways that hide what they hold. The third onError argument, which the code compares with "去登录", is called error. The second onSuccess argument, which says which request a response belongs to, is called msg. The other screens built on the shared presenter use different, equally confusing names for the same slots. All implementations should use one consistent, meaningful set of names, so the login redirect and response dispatch are easy to read and review.

In TraceActivity, onError takes (message, errorCode, error, errorMsg). The login check tests the third one, error, for "去登录" and then opens LoginActivity and finishes. onSuccess takes (data, msg). msg is really the request tag ("getProvince", "getCity", "getCounty", "traceListCreate"), and data is the JSON that Gson parses into pDs, cDs or coDs. The names don't match those roles, and each screen picks its own: errorCode, name, exit, msg and eCode all stand for the same third slot. That makes the shared contract hard to follow.

I'll use message, code, data and method for onError, and result and method for onSuccess. I'm renaming only, not restructuring. Each branch, the string comparisons, the "去登录" check and the Gson calls keep the same logic, with only the identifiers inside them updated. Positions don't change, so callers are unaffected. The catch is to swap every use consistently: the parameter called data in onSuccess now becomes result, and data becomes the name of the login-marker slot in onError. The comment above onSuccess still refers to "the msg tag" and data, so it should probably be updated to say method and result. Other implementers of the same interface need the same renaming. No test needs to change, but compiling, plus checking that the login redirect and the province, city and county pickers still work, confirms nothing broke.